The shared Compose helper file has fallen out of step with the code around it. The tab bar helpers, the session refresh function reference, the success and error refresh states, and the composer type have all been renamed or moved. This file still uses the old names, so it no longer builds. Other screens also need to reach the colour getters and the logo through their current names. The goal is for everything to compile again. The tab bar placement, the subscription banner, the refresh texts and the theme colours should look and behave exactly as before.

Right now the bottom of the screen box places `TabBar` with a bottom offset from `TabBarKt.tabBarBottomPadding(composer)`. The subscription banner is padded 16 on each side, with a bottom value from `TabBarKt.bannerBottomPadding(composer)`. Its dismiss action is a function reference to `SessionViewModel.consumeRefreshState`, built as an `a1.e_2` and rebuilt only when the session changes or the slot is empty. The banner text reads `success.serverCount` and `success.background` on a `ProfileSuccess`, and `error.background` and `error.message` on an `ErrorState`. The colour getters all take a `j0.p_2` composer.

None of these names match the collaborators any more. On `TabBarKt` the helpers are now `getBottomInset` and `getTabBarHeight`. The refresh state fields are `profileCount` and `isAuto`. The function reference type is `app.dispatch2.FocusTaskRunner`, and the colour getters need to accept `app.subscription2.p_2`. The fix is to point every call site at the current names and leave the values and arguments alone. The `FocusTaskRunner` constructor gets the same arguments as before: arity 0, the session, `SessionViewModel.class`, the method name and its signature, and the trailing flags. That way `composer.a0` caches it under the same condition as before.

The one mapping I have to think about is the banner. The old name said "banner bottom padding". Its replacement is named for the tab bar height. Lifting the banner by the tab bar's height is probably the intent, since the banner sits in the same bottom alignment as the tab bar. Still, I should check that `getTabBarHeight` returns what `bannerBottomPadding` used to. If it doesn't, the banner will overlap the tab bar or float above it. The same check applies to `getBottomInset` against `tabBarBottomPadding`. I'd rather map to the helpers that exist than add wrappers that keep the old names alive. Wrappers would leave two names for one value.

The success text needs its edge case kept. When `isAuto` is true the title is "Подписка обновлена в фоне", otherwise "Подписка обновлена". When `profileCount` is zero or below, no suffix is added. The error message still joins "Фоновое обновление не удалось · " (or the suffix) with `error.message` through `z0_2.c`, using the error colour from `LocalAppColors`. Swapping `background` for `isAuto` must not flip the meaning. I need to confirm the new flag is still true for the background refresh case.

The wider set of changes includes callers that used short names on `b0_2` (`m`, `r`, `s`, `u`). They switch to the named getters here: `getBackgroundColor`, `getOverlayColor`, `getPlaceholderColor` and `getTextColor`. They also move from `AppLogo.draw` to `icons.IconPainter.DrawIcon`, and `VpnScreens` reads `activeServer.subtitle` instead of `protocol`. So these getters have to be public and match what those files pass. `getSurfaceColor`'s parameter type still needs a look, so it lines up with the rest of the getters.

A test should pin down the refresh text. For success it should cover `isAuto` true and false, and `profileCount` of zero versus a positive count. For error it should cover both values of `isAuto`, with the message appended. A layout check should confirm the banner's bottom padding equals the tab bar height and that the tab bar's offset equals the bottom inset. Dismissing the banner should call `consumeRefreshState` on the current session, including after the session changes.